When the app starts, nothing loads the premium state or the subscription and one-time plan prices. The start task that should do this still relies on an older billing holder and product catalog. Those no longer match the billing manager and premium manager the rest of the app now uses. I want the task to work with the current billing setup. Once Play billing answers at launch, it should check the premium state and fetch product details for both catalogs, so users see up-to-date premium status and prices.

In its kind-0 branch, AppInitTask calls PremiumManager.checkPremiumState. It then takes PremiumManager.premiumProduct and premiumProductV2 as ProductCatalog values. It gets a manager from BillingHolder.manager and runs client(app).query for "subs" and "inapp" on each catalog's subsProducts and inappProducts, each catalog with its own BillingUserUpdater. The application class now starts the connection through BillingManager.getInstance(this).startConnection and runs this task from that callback. So the queries should go through that same instance, not a separate holder that may never connect.

I'll get the manager with BillingManager.Companion.getInstance(app) and call queryProductDetails on it directly. The catalogs are now BillingUser values, with subscriptPurchaseId and oneTimePurchaseId as the id lists. The first catalog is now PremiumManager.premiumYearProduct. I could keep a holder field and point it at the singleton, but that keeps two ways of reaching one manager alive, so I'd rather not. The unit local becomes kotlin.Unit, since the task returns it. It is still assigned from y_2.a, so I need to confirm that value is the Kotlin Unit instance.

The order must stay the same as today: subs then inapp for the first catalog, then the same pair for V2, each catalog with its own updater. checkPremiumState still runs first. A test should start the connection, fire its callback, and check that exactly four product-detail queries reach the getInstance manager, with the right type strings, ids and updater for each. Where BillingHolder and ProductCatalog are still referenced elsewhere still needs a look.